The produce plan action no longer builds: the point service and produce plan service it depends on now use different method names, but the action still calls the old ones. It should be brought in line with the current service methods without changing what it does. The plan list, the three point lists (preparation, order-making, mixing) and the per-plan point rule should come out exactly as before. The produce plan pages stay unusable until this is done.

Right now ProducePlanAction gets the preparation, order-making and mixing points by calling pointService.listPointsByType with "1", "3" and "2". For each plan it builds a comma-joined rule from pointService.listPlanPoints(planId, ""). When producePlanId is not empty, it takes producePlanService.listPointVOs (with a null type) and listPointProductKindVOs and sorts the results into the con, mix and draw VO lists. With no plan id, those three lists stay null. The services are being renamed across the project; other actions and servlets are being moved to the new names at the same time. So the fix here is to call listPoints, searchPoints, listPointsForPlan and listPointProductKinds with the same arguments. I prefer this over keeping the old names as delegating aliases, because aliases would leave two names for every operation in a service layer that is being reshaped on purpose.

Since every argument stays as it is, I still need to check that the new methods mean what the old ones did. listPoints is also called with null in OutputDeviceAction, so I need to confirm it still filters by the type code here. searchPoints with an empty second argument should probably still return all points of the plan. The null type passed to listPointsForPlan should still mean "any type". A test should check that each of the three type lists has the right points, that the rule string matches a known plan, and that the edit path behaves the same with and without a plan id.